Taking a photo or cropping one from the photo screen breaks on Android 7 and later. The screen hands the camera and the system cropper plain file:// addresses for the picture to write and for the picture to crop. From Android 7 an app may not pass such addresses to another app, so those launches fail. Users on current phones cannot take a photo or crop one there, for example to set an avatar after sign-up. Both flows should work on Android 7 and later, and behave as they do now on older versions.

PhotoActivity builds every Uri it gives another app as "file://" plus a path. The camera intent puts one in MediaStore.EXTRA_OUTPUT. In cropPhoto, one file:// Uri is the crop intent's data, and after currentPhoto is swapped to getCutPhoto(), another is its EXTRA_OUTPUT. From Android 7 a file:// Uri may not leave the app, so both launches probably fail at startActivityForResult. Even if they did not, the other app would have no access to our files.

I will add one private helper that turns a path into the Uri handed out. From Build.VERSION_CODES.N up it is FileProvider.getUriForFile with the authority package name + ".provider". Below N it is the same file:// Uri as today, so older devices keep their behaviour. One helper is better than repeating the branch at three call sites. A content Uri alone gives the other app no access, so grants have to travel with it. For the camera I add FLAG_GRANT_WRITE_URI_PERMISSION. As I understand it, the framework moves ACTION_IMAGE_CAPTURE's EXTRA_OUTPUT into clip data on its own, so the flag covers it. The crop action gets no such treatment, and the flags only cover the data Uri and the clip data. So I put the output Uri into the clip data with ClipData.newRawUri and add both read and write grants. Read is for the source image, write is for the crop target. I set these without a version check. On older versions they should be harmless alongside file:// Uris. PersonInfoActivity does the same crop fix, guarded by a version check and with its own authority.

Other things need a look. The manifest must declare a FileProvider under packageName + ".provider", and its paths resource must cover both the photo directory and the crop directory, or getUriForFile will throw. The file also needs java.io.File imported if it is not already. The CUT_PICTURE and camera results still read currentPhoto's path and not the returned Uri, so result handling stays path-based and needs no change.

Tests that wrote the crop straight to the EXTRA_OUTPUT Uri's path can no longer do that, because the Uri is a content Uri. They should write through the activity's ContentResolver.openOutputStream, as the cropper would. Under Robolectric, each test gets fresh storage, but the crop directory is probably a static CUT_PATH fixed for the whole process. FileProvider also caches its roots. So a test support helper should point external storage back at the crop directory's root and clear that cache before the test. The test for uploading an avatar after sign-up should then pin down that the crop intent carries a provider Uri the test can write through, and that the written bytes are what gets uploaded.